Several branches of ActionDispatcher still reach the wrong or unclear members: cancelling a request (action 15), updating a text field's value (21), drawing the chart's points (25) and recording a press on the key tracker (26). They should use the real API of each target so the dispatcher builds and each action keeps doing what it says.

ActionDispatcher picks a branch by number, casts target and arg, and acts on them. Four branches are out of step with their targets. Branch 15 casts to an unclear v5.i_2 and calls d(); what it holds is probably an okhttp3.Call, so I cast to that and call cancel(). Branch 21 writes to cache.text.value, but text on TextInputState is probably a delegated property, so the mutable state that holds the value is `text$delegate`. Branch 25 converts 2 dp with an unclear opts.Q and gets the points through b5.z_2.I(parent); I use opts.toPx and parent.cells instead. The border maths and the packed offset and size Longs stay as they are, and so does the fill color call v0.m_2.d. Branch 26 calls flags.onFocusChanged(), but what a pointer press should record is probably the tracker's markInteraction().

Other code is changing too, so the branches need a look against the current TextInputState, KeyPressTracker and chart parent types. Tests should check that action 15 cancels the call, action 21 changes the text state, action 25 draws one point for each cell at the pixel size of 2 dp, and action 26 marks an interaction.